When writing a native crash report to a private file fails partway, for example on a write or flush error, the output stream is never closed and the file handle leaks. The stream should be released on every path, whether the write succeeds or throws.

Right now saveLogTextToFile declares the FileOutputStream inside the try block, opens it with openFileOutput, then writes, flushes and closes it. If write or flush throws an IOException, control jumps straight to a catch that only logs the error, so close is never reached and the descriptor stays open until the stream is garbage collected. Because the variable is scoped to the try, no catch block can reach it to clean up.

I'll declare outStream as null before the try, assign it inside, and add a finally block that closes it when it is non-null, logging any IOException from that close. The null check covers the case where openFileOutput itself throws. The existing close in the try stays, so on success close runs twice. That should be harmless for a FileOutputStream, but it's worth confirming. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check first. A test should make write throw and then confirm the stream gets closed.